Writing the workspace link file for an EA package can leave the file handle open when something fails partway, for example when reading the workspace location or writing the content throws. The file should always be closed, whether writing succeeds or fails, so stale open handles do not pile up or block later rewrites of the same link file.

The method returns false early when solutionPathString is null or empty. Otherwise it opens a FileOutputStream on Information.APP_DATA_FOLDER plus EAPackageGuid plus ".xml", wraps it in a BufferedOutputStream and an OutputStreamWriter with UTF-8, and then asks ResourcesPlugin for the workspace location. The stream is a plain local inside the try block, so if anything after opening throws, nothing closes it on that path. Moving the FileOutputStream into a try-with-resources header closes it on every exit. Adding a finally block would also work but needs a null check and its own exception handling.

The stream can be closed twice without harm, but any explicit close of the writer later in the body, and the existing catch, probably still need a look. Closing the innermost stream does not flush the buffered writer, so the normal path still has to flush or close the writer itself. A test should check that the file is released after a forced failure and that the content is complete on success.